When the app scopes the offline database to an instance, the old unprefixed offline database and its sidecar files (such as the -wal file) should be renamed to carry the current instance's prefix. A database that already belongs to another instance must be left alone, so switching instances never takes over or corrupts someone else's offline data. This needs test coverage.

Renaming goes through OfflineDatabaseRenamer.renameOfflineDatabase, given the instance prefix. The risk is in how it picks files in the database directory. A loose match on names that contain or end with "offline-db" would also catch an already prefixed file like "abc_offline-db" and rename it to the new instance. I still need to check its matching logic against that case. The behaviour I want is this: only the bare "offline-db" and its sidecars get the new prefix, and the sidecars keep their suffix.

I'll add a test to ServiceNowManagerSessionTest rather than a separate suite, because the Robolectric setup and the build("Dev") helper are already there. The test creates "offline-db", "offline-db-wal" and "abc_offline-db" in the real database path from the application context. It builds the renamer with HashUtils and the crash logger from FirebaseComponent.globalComponent, then renames with "xyz". The assertion checks the exact set of resulting names, filtered to those containing "offline-db" so other files in the directory don't matter. The set must include "xyz_offline-db" and "xyz_offline-db-wal", and "abc_offline-db" must be unchanged.